Binding implementations across the app check for a whole-value observable change by comparing the field id against a literal 0. The check should refer to the data-binding library's named "all properties" id instead. That makes the intent readable and keeps these classes consistent with each other.

Right now onChangeVmSelectedType compares fieldId to the bare number 0. The surrounding comment has to explain that 0 is the whole-value change ObservableField.set reports. When that id arrives, the method sets the 0x1 dirty bit, which restyles the labels without rebinding the commands. Any other id leaves the flags alone. The magic number is the only problem. The behaviour is right, but a reader has to trust the comment to know what 0 means. I'll compare against BR._all from the project's generated BR class, which probably holds the same value 0. That would make this a readability change with no change in behaviour.

This file doesn't import BR yet, so I'll add com.lanmelin.toltopont.BR next to the R import. Some sibling binding classes use the fully qualified name instead. Either form works. The same replacement goes into the other binding implementations so they all match. A test should fire a whole-field change on the selected type and check that the 0x1 flag gets set. It should also check that another field id still returns false.